The coin-change path in UserDataManager can crash when the ad SDK has not yet loaded its config response. Updating coins should not depend on that config being loaded. The user's new coin balance should still be reported back through the result callback.

Right now, when the coin-change response parses into a CoinChangeConfig with status 0 and non-null ext and model, the code writes the new coin value straight into AdSdkManager.getInstance().getConfigResponse().getExt() and then calls resultCallback.onSuccess with the model's coin. If getConfigResponse() returns null, which probably happens when the SDK config has not arrived yet, this throws. Then onSuccess is never reached and the caller never learns the new balance, even though the server call succeeded.

I'll wrap only the cache update in a null check on getConfigResponse(). The callback still fires either way, because the server result is what the caller needs and the cached copy is secondary. The ext of the config response could also be null, and I'm not guarding that here. It still needs a look to see whether it can happen. Other places that call getConfigResponse() without a check probably need the same treatment. A test should pin down that onSuccess receives the coin value when the config response is null, and that the cached coin is updated when it is present.